In the bank presenters, the callback parameter carrying the server response is called `zyResult`. That name is unclear and does not match the `BaseBean` type it holds. Give it a consistent, descriptive name so the success handlers read clearly. Behaviour stays exactly as it is.

In `BankBranchPresenter`, the `onSuccess` override of the `BaseObserver` passed with the `branchInfo` call takes a `BaseBean<List<BankInfoModel>>` named `zyResult`. It checks `requestSuccess()` and, only then, passes `result` to `showBankList`. The name is unclear and says nothing about the type. `BankCardPresenter` uses the same name in its handlers, and those are being renamed to `baseBean` along with the reworked `addBankCard` signature. This presenter should follow so the naming is uniform.

The fix is a purely local rename of the parameter to `baseBean` and its two uses. There is no logic change. A failed result is still silently dropped, and the observer's `false` flag is untouched. The parameter name is not part of any interface contract, so nothing outside the method needs updating. No new test is really warranted. An existing check that a successful response reaches `showBankList`, and an unsuccessful one does not, should keep passing unchanged.